In the Example class, the checks for a fingerprint authenticator and a media player each take a full if/else block just to print "present" or "none on this handset". That is verbose for what it does. I want each status reported in a single print statement, with the output text unchanged.

Right now the Example class calls FingerprintAuthenticator.getFingerprintAuthenticator() and MediaPlayer.getMediaPlayer(), compares each result to null, and uses separate branches that print "fingerprint authenticator: none on this handset" or "fingerprint authenticator: present", and the same pattern for "media player". Each branch repeats the whole label, so the two checks take ten lines for two lines of output. I am folding each check into one System.out.println that joins the label with a conditional expression. That keeps the null test and the exact wording, and the label is written once.

Each getter is still called once per check, and the order stays the same: access token first, then fingerprint, then media player, then the FileSystemFullException block. I am not pulling out a helper method, since two call sites do not justify one. A test only needs to confirm that the printed lines are the same as before, both when a getter returns null and when it does not.